In the message search screen's view model, the friend and group list loaders have unclear "_2"-suffixed names that callers must use. They should be plain getFriendList and getGroupList. Callers also need a simple readable and writable Boolean for whether the date-time wheel picker is shown, instead of only a setter plus the observable value.

Today SearchMessageViewModel loads friends and groups through getFriendList_2 and getGroupList_2. Each launches on the main dispatcher, reads from AppDatabase and posts into _friendList or _groupList. The suffix is unclear and says nothing about behaviour, so I rename them to getFriendList and getGroupList and leave their bodies alone. Every call site of the old names in this screen has to move with them, and I still need to check the project for other callers. The picker flag can only be written through setShowDateTimeWheelPicker, which assigns _isShowDateTimeWheelPicker.value. Reading it means going through the LiveData.

I add a Boolean property. Its getter returns `value == true`, so an unset, null value reads as false. Its setter delegates to setShowDateTimeWheelPicker, which keeps a single write path. I won't duplicate the assignment. The catch is that a property with this name produces a JVM setter that clashes with the existing function's signature. I keep the function for current callers and give the property's setter a different JvmName. A test should check three things. Writing the property updates the LiveData. Reading it before anything is set gives false. The renamed loaders still fill friendList and groupList.